Several home-list fragments, including the one for fans, set up their pull-to-refresh header, list and search shortcut through calls whose names are only single letters (j(), k(), a(...), c(), d(), e()). The banner binder override also does not use the same name as the other fragments. Nobody can tell from reading what these calls do, and they do not line up with the named methods the refresh layout, header, RecyclerView and Fragment offer. These fragments should call the real, readable methods, with no change in behaviour, so the code can be maintained and built against the real libraries.

Today this fans fragment builds a StoreHouseHeader from j() and passes the refresh title and a 1.5dp line width through two overloads named a. It then passes the header to frame.a and calls frame.a(true). The error view checks frame.c() and calls frame.e(). Both network callbacks call frame.d() in onFinish. scrollToTopAndRefresh calls rcv.a(0) and then frame.e(), and the search click hands its intent to a(intent). Several of these calls share one name, so only the argument types tell them apart. That makes the code hard to read, and it fails wherever these names are not members of the real classes.

From context I can map each call to its real method. The header's string overload is initWithString and its int overload is setLineWidth. The frame's handler registration is addPtrUIHandler, and its boolean call is disableWhenHorizontalMove. c() is isRefreshing, e() is autoRefresh, and d() is refreshComplete. On the RecyclerView, the decoration call is addItemDecoration and the int call is scrollToPosition. The fragment's j() is getContext(), k() is getActivity(), and a(intent) is startActivity. Home2Fragment already builds its header with getContext() and inflates with getActivity(), and its comment describes error taps in terms of the refresh call and the refreshing check. I will follow that same pattern rather than switch to the fragment's existing context field. That keeps the fragments consistent, and the padding and inflation lines stay as they are.

The banner callback is another mismatch. The fans fragment overrides MultiHomeAdapter.CycleBinder with bindItem, while Half2Fragment's override is called bindCycle. Both have to be named bind, the method declared by CycleBinder, or the @Override will not compile. The method body, which writes pageId and newsList for the click listener, stays the same.

The behaviour I need to keep is easy to break by mistake. The error view must still start a refresh only when one is not already running, so the isRefreshing guard stays. scrollToTopAndRefresh does not have that guard, and its order stays the same: scroll to position 0, then start a refresh. In both onFinish callbacks, showLoading() still runs before refreshComplete(). getActivity() can return null once the fragment is detached, but initView runs while the fragment is attached, just as it does for k() today. The same renames are needed in Half2Fragment, FansFragment and Home2Fragment, and FansFragment also has scroll-listener and AppBar offset-listener registrations to update. The Half2Fragment class comment wrongly names fetchClassIds as the source of the first page, and it should say fetchTempletHome.

The first check is that every fragment builds with these calls resolved against the real libraries. After that, a test should confirm the following. The header shows the refresh title. Pulling down starts a refresh, and onFinish ends it. Tapping the error view while idle starts a refresh, and tapping it again during a refresh does nothing more. scrollToTopAndRefresh leaves the list at position 0 with a refresh running. The search click starts HomeSearchActivity with "type" set to 3. A banner tap should still open the news item at the same position.